After deleting the last event from the Events tab of the calendar, the list empties but the "no data" message stays hidden. Switching back to the Calendar tab can leave it hidden too. Both tabs should show the empty-state message whenever no events are stored, so users don't face a blank screen.

Today CalendarFragment makes noDataText visible only while setting up its view, and only when the stored events are empty. After that, only a successful add hides it again. generateCalendar runs only when the list is non-empty, so the text never follows a delete. EventFragment refreshes eventModels and notifies the adapter after a delete or a reload, but it never touches noDataText. The fix I want is to tie visibility to the list each time it is refreshed, not to a one-time setup check. So generateCalendar sets noDataText from eventModels.isEmpty(), and CalendarFragment always calls it, which also clears stale decorators when the list is empty. EventFragment sets the same visibility after both of its refresh paths. The same empty-state problem probably exists in MyFavoriteFragment and needs a look there as well.

The existing calendar test should also assert that the text is visible. A new test should sign in, add one event on the server, and open the Events tab. It then deletes the event through the long-press popup and confirms the dialog. It should check that storage and rows are empty and the text is visible. Then it switches to the Calendar tab and checks that there are no rows, no dot on today's cell, and the text is still visible.